Several fields in the cleaning screen's view model have misleading names. The flag called "showProgress" actually controls whether the filter row is open, and "pendingSelection" holds the size picked in the size spinner. Rename them to say what they hold, so the filter code is easier to follow and change.

Right now `showProgress` is a `MutableLiveData(false)` that the fragment observes to run the constraint-set animation for the filter row. The binding sets it to true in some click cases and to false in others, and one of those cases calls `regroupLockers()` first. Nothing about it relates to a progress indicator, so I'm renaming it `filterOpen`. `pendingSelection` is written by the size spinner's listener and sits next to `selectedLocation` and `selectedState`, so `selectedSize` matches its siblings. Renaming is better than adding comments, because every reader, including the binding code, sees the name. The same misleading pattern shows up elsewhere. `refreshEvent` in the base view model carries only navigation results and the `ActionResultNone` that `reset()` sets, and a few listener and launcher names in the email and my-lockers screens describe the wrong thing, so I'm fixing those in the same pass.

Since these are `@JvmField` properties referenced from generated binding code, layout expressions, and fragments, every reference has to follow the rename. That includes the binding's registration slots and its comments about which field is read when the location is null. The layout XML expressions probably need updating too, and I'll check them. Behaviour should not change. A test should confirm that toggling the filter still animates the row, that the size spinner still feeds the regroup, and that navigation events still reach the fragments.